The Google sign-in and connection-resolution request codes are bare numbers (9001 and 1001) repeated across several fragments and presenters. The launch side and the check in the sign-in presenter have to agree, and nothing keeps them in step. Each code should be defined once and shared, so a typo or a change in one place cannot quietly break sign-in handling.

In this welcome screen, the sign-in button builds the Google sign-in intent and calls startActivityForResult with a literal 9001, then shows the progress dialog. WelcomeAndSignInPresenter only handles the result if requestCode equals its own literal 9001. SignInFragment launches with 9001 too. The 1001 used for startResolutionForResult appears in several presenters and is checked in the same onActivityResult handling. None of these sites is tied to the others, so the pairing is held together only by convention.

I'll use shared constants in the FinalValues class under utils.initialMaps, since the project already imports utilities from there. Here that means RC_SIGN_IN for the launch. The presenters use the matching constant and REQUEST_RESOLVE_ERROR for resolution. The constants probably need to be added to FinalValues, or checked if they already exist. They must keep the values 9001 and 1001 so current behaviour is unchanged, and they must stay distinct. The comments that still quote the raw numbers can stay for now. A useful test asserts that a result delivered with RC_SIGN_IN reaches the sign-in branch in the presenter.